The manage-distribute screen has no place to send its own request results. When creating a company or loading the title fails, the error should appear in an edit dialog. Once the companies and distributed ids have both loaded, the content should show. Today neither outcome reaches the screen.

ManageDistributePresenter exposes the analytics tracker and the selectedIds and unselectedIds subjects. It exposes nothing that the screen's own request streams can subscribe their results to. The screen and interactor need two public consumers. One takes errors from creating a company or loading the title and shows them in an edit dialog. The other fires when the companies and the distributed ids have both arrived, and at that point the interactor already holds the data, so the consumer only tells the view to show content. Reaching for the base error handler would route these failures the way other errors go, probably not into the edit dialog the screen wants. So I give the screen its own consumer.

I build both from the existing dispatcher classes, ManageEventConsumer and ManageStateConsumer, with a kind number, 5 and 7. I need to check that those kinds map to the edit-dialog path and the show-content path. I make the fields final and initialize them inline, so they exist before any subscription uses them. A test should pin down that an error shows the edit dialog and that a completed load shows the content.